The calendar adapter takes its mode as `CalendarMode`, and it switches on the `DOMESTIC` and `HOUR` values. That enum is being renamed to `SelectionMode` across the project as part of a wider cleanup of the calendar adapters. This adapter needs to follow the rename so it keeps compiling. Selection behaviour must stay exactly as it is in both modes.

`AdapterCalendar` holds a `mode` field typed as the imported enum `CalendarMode`. Its click handling switches on that field. In `DOMESTIC` it starts a new range once both `startDate` and `endDate` are non-blank. In `HOUR` it only sets `startDate`, calls `notifyDataSetChanged`, and fires `onDayClick`, leaving `endDate` alone. The enum type is becoming `SelectionMode`. The old name probably goes away, so the import, the constructor parameter type, and both `when` branch labels must move to the new name.

This is a pure type rename. The branch bodies and the comment about `HOUR` never touching `endDate` stay as they are. I also need to check every call site that constructs `AdapterCalendar` and passes a mode, since those should now pass `SelectionMode`. I should confirm the new enum has exactly `DOMESTIC` and `HOUR`, or the `when` may need an `else` branch or stop being exhaustive. A test should confirm that `DOMESTIC` range selection and the `HOUR` single-day pick behave as before.